The adapter behind the share lists, and its view holder, carry numbered names (FileListAdapter4, FileViewHolder4) that say nothing about what they do. Anyone reading ShareListFragment, the Share activity or the share row listeners has to open the class to learn it lists ShareFileItem rows. The adapter and holder should get names that state their purpose, with no change in behaviour.

FileListAdapter4 lists shared files as ShareFileItem rows, and each item's selected flag opens or closes its operate bar. FileViewHolder4 holds the row views for getView. ShareListFragment and the Share activity build the adapter with the same four arguments: context, items, handler and list view. RowToggleListener, ShareCancelListener and ShareDismissListener each keep a reference to both the adapter and the holder. I'm renaming the adapter to ShareFileListAdapter and the holder to ShareFileViewHolder. This is a plain rename. The constructor signatures stay as they are, including the odd byte overload on the holder, whose byte argument is ignored.

The ShareListFragment import, field type and constructor call all need updating. So do the same three spots in Share, the three listener classes, and the comment in UploadListAdapter that points to the adapter by name. I should also search the project for any other mention of either old name, such as other callers, layout files or proguard rules. Behaviour stays the same, so the useful check is a clean build. After that, open a share list and make sure rows still toggle their operate bar and keep that state when views are recycled.